The cart repository's local and remote data sources now expose their members under new names. The local source gives checkout readiness as a property (`isCheckoutReady`) and the count stream as `observeCartCount`. The remote source provides `fetchCart` and `fetchCartItems`. The repository still calls the old members, so it no longer builds. It should use the new members and keep its cart and product behaviour exactly as it is.

Today the repository reads `local.isCheckoutReady()` once to set `offlineMode` at construction. It forwards `local.cartCountUpdates()` into `cartCountSubject`. It loads the product with `remote.getProduct(storeId, productId)` under `retry(2)`, and updates quantity with `remote.setItemQuantity(storedId, productId, quantity, position)`. The data source contracts changed, so these four call sites point at members that no longer exist. The fix is a direct rename at each site: the property `isCheckoutReady`, the stream `observeCartCount`, `fetchCart` for the product load and `fetchCartItems` for the quantity update. The argument lists stay the same. It is unclear why the product load is now called `fetchCart` and the quantity update `fetchCartItems`. I follow the data source names rather than add wrappers or aliases here, since that would only hide the mismatch.

I keep everything around the calls unchanged: `offlineMode` is still read only once, `retry(2)` still allows up to three attempts, and the downstream mapping to `LandingProductUiModel` and the posts to `productSubject` stay put. Other users of these data sources probably need the same renames, and I need to look at them. Tests should pin down that `offlineMode` reflects the local checkout readiness at construction. They should also check that count emissions reach `cartCountSubject`, that a product load fails only after the third failed attempt, and that the quantity update calls `fetchCartItems` with the same four arguments.